In the personal seller application, the face SDK's login result is only handled when it fails. When the login succeeds, the face verification does not start, so a seller cannot finish the face step. The other caller, which waits on the SDK before passing on a face-ID order, also never hears that the SDK is ready. A successful login should move both flows forward.

`LoginResultHandler` is built with a `kind`, a `target` and an `extra`, but today it only reacts to failure. There it sets an `Error` on `backOcrFlow` and calls `SdkHelper.getInstance().release()`. `FaceIdCollectLambda` passes `LoginResultHandler(1, vm, context)` to `initSdk`, and nothing runs when the login succeeds. I will add an `onSuccess` override; the `FailureCallback` interface probably has to declare it as well. It switches on `kind`. For kind 0 the target is a `SendChannel`, and I pass `extra`, the face-ID order, to `trySendBlocking` so the waiting verification flow receives it. I ignore the result, so if that channel is already closed the order is simply dropped.

Every other kind treats `target` as the `PersonalSellerApplyViewModel` and `extra` as a `Context`. The SDK callback cannot suspend, so I launch `FaceVerifyCollectLambda` in the view model's `viewModelScope`, which ties the work to the screen's lifetime. That lambda runs `FaceVerifyWaiter` the same way the real-name path does. On `Success` it loads the result and submits the basic info through `FaceIdResultLoader`; on `Error` it puts the error on `backOcrFlow`.

Tests should cover three things. Kind 0 delivers `extra` onto the channel. Kind 1, on success, triggers the loader, and on error updates `backOcrFlow`. The existing failure handling stays as it is.